When the birthday dialog opens on a stored date, the day wheel still has as many days as the current month, not the stored one. A February 2024 birthday can therefore show 30 or 31 days. The picker should open on the stored date with exactly that month's days, including leap-year February, and the stored day selected.

Right now `init` stores year, month and day, then just moves the three wheels. The day wheel keeps the length it was built with in the constructor, which is the current month's `getActualMaximum(Calendar.DATE)`. So opening on 10 February 2024 gives a day wheel sized to today's month. `updateDateView` already resizes the day wheel when the year or month wheel changes, and it probably also re-applies the current day. So instead of calling `mDayView.setCurrentItem(day - 1)` directly, I'll have `init` call `updateDateView`. That reuses the same sizing path as wheel changes rather than duplicating adapter setup.

There is a second bug in `adjustMaxDay`. It takes `Calendar.getInstance()` and sets only YEAR and MONTH. The day of month is left at today's value, so on the 30th or 31st, asking for February rolls over into March and returns the wrong maximum. Setting the date with day 1 avoids that rollover. The clamp of `day` to `max` still guards stored days past the month end. The constructor comment should mention that `init` resizes too.

A test should store 10 February 2024, open the dialog, and check that the day wheel has 29 items with item 9 selected.